Several screens that show pull-to-refresh lists, including the pending-acceptance detail fragment, keep their rows in a field named `totaiList`. That is a typo for "total list", and it appears throughout each class: in the declaration, the message handler, the refresh and item-click code, the response parsing, and comments. The misspelling makes the code harder to read and to search. Anyone grepping for the list by its intended name finds nothing. The field should carry the correct spelling everywhere it is used, consistently across the affected screens, with no change to how any list behaves.

Today the fragment holds its rows in a private `List<DaiJieShouEntity> totaiList`, initialised to an empty `ArrayList`. The field is used in many places. The `SETDATA` case of the handler passes it to `myAdapter.notifyDataSetChanged`. It is the backing list for the `DaiJieShouAdapter` built in setup, and it is logged by size. The pull-down listener clears it before resetting `pageIndex` and requesting again. The item click reads `totaiList.get(position-1)` to put the entity into the bundle and to log its `getDid()`. The response code checks whether it is non-null and non-empty to choose between appending and starting over. In the start-over branch it is reassigned to a fresh `ArrayList`, then filled. One comment also mentions it by name.

Nothing here is broken at runtime. The problem is only the name. "totai" is an obvious slip for "total", and the same slip appears in the sibling list screens, which share the same shape of code. Fixing the spelling only in this class would leave the codebase inconsistent. So I want `totalList` in this fragment and in the other list screens that use the same field, and each of them is edited the same way.

I considered giving the field a different, more descriptive name such as `items` or `rows`. But `totalList` is plainly what was meant, it sits comfortably next to fields like `total` and `pageSize`, and it keeps the change a pure spelling fix that reviewers can check quickly. Wrapping the list in an accessor would not help either, because every use is inside the class. So this is a straight rename of the identifier and of the comment text that names it. Control flow, the `position-1` header offset, the pagination calls and the adapter calls all stay exactly as they are.

The field is private, so outside code cannot use it directly, and the rename should stay inside each class. Something reaching it by reflection or by string name is unlikely, but I still need to search the project for the old spelling. I also need to make sure no local variable or parameter called `totalList` already exists in these methods. A new field name that matches one would be shadowed inside the anonymous handler, listener or callback classes, and those would quietly use the wrong variable. Comments matter here as well. The handler comment explains that the current list is handed to the adapter because the object may be replaced. The pull-down comment explains that clearing the list forces the first-load branch. The handler comment should refer to the new name so its explanation still matches the code.

Beyond this fragment, the same rename applies to the other list screens with this pattern, such as the published-requests fragment, the income activity and the in-progress fragment. In each, every reference changes together, including the reassignment inside the success callback. One missed reference would not compile, because the old field no longer exists. That makes the compiler a useful completeness check. The one thing it cannot catch is a reference that silently binds to some other `totalList` in scope, which is why the shadowing check matters.

There is no behaviour to assert beyond "unchanged". The project must build, and a search for `totai` should come back empty. On each screen, the checks are the same as before. A first load should fill the list. Pulling up should append the next page. Pulling down should clear the list and reload. Tapping a row should open the detail for the same entity as before, since the `position-1` lookup is untouched.